The floating-ball tip that should appear at most once per day uses UTC day boundaries, so users outside UTC see it reset at the wrong local hour. For example, in China it resets at 8am. The tip should reset at local midnight, so "once a day" matches the user's own calendar.

Right now the once-a-day check compares TimeUnit.MILLISECONDS.toDays of UserHelper.getYaoYiYao() against toDays of the current epoch time. Epoch millis divided into days gives UTC day numbers. Two moments on the same local day can therefore get different day numbers, and moments on different local days can get the same one, depending on where midnight UTC falls. To fix it, I shift each timestamp by TimeZone.getDefault().getOffset(t) before converting, so the division counts local days. Using getOffset with the instant itself, not getRawOffset, takes daylight saving into account for each instant separately. That matters when the stored time and now fall on opposite sides of a DST switch.

I keep the Date/TimeUnit style rather than switching to Calendar or java.time, which keeps the change small. A zero stored value, probably meaning never shown, still gives a different day, so the tip still shows. A test should fix the default time zone to something like UTC+8 and check that two times on either side of UTC midnight but on the same local day count as the same day.